In the NFT asset list, a collection group that has no avatar of its own shows a broken or blank cover image. Its fallback avatar should be the picture of the group's first NFT, so every group gets a sensible cover.

In bindItemLayout, if the group's avatarUrl is empty and the item's list is non-empty, the code sets group.avatarUrl to it[0].toString(). The object's string form is not an image address, so any image loader handed that value fails or shows nothing. The assignment also writes into the entity, so the bad value sticks: later binds see a non-empty avatarUrl and never fix it. The element type of the list probably exposes an imageUrl property, and that is the value the fallback should use.

I keep the existing shape of the fallback: the write-back into the entity and the guard that only runs when avatarUrl is empty. The only change is that imageUrl is stored instead of the string form. One thing still needs a look: whether the first NFT's imageUrl can itself be empty or null. If it is, the group stays empty and the fallback runs again on the next bind, which is harmless. I also update the comment so it describes storing the first NFT's image URL.

A test should bind a group with an empty avatarUrl and check that it ends up equal to the first NFT's imageUrl. A second test should check that a group that already has an avatarUrl keeps it.